In SpecifiedOrganization and SpecifiedResearcher, the CvParamCreator locals for the contact email and contact address params are named cpc1 and cpc2. The numbers say nothing about which param each one builds. Rename them for what they hold, so the two nearly identical blocks can be read and kept correct without mixing them up. Behaviour must not change.

Today the method that builds the organization creates an OrganizationCreator. It sets the name and then adds two cvParams, each looked up from the "MS" vocabulary through getCvParamCreatorForCvTerm: "contact email" set from getEmail(), and "contact address" set from getAdress(). The locals cpc1 and cpc2 give no hint of which is which. That makes a slip easy, such as adding the wrong creator's cvParam. SpecifiedResearcher has the same block for PersonCreator.

I'll rename them cpcEMail and cpcAdr in both classes so the two stay parallel. I'll leave the getAdress() spelling alone, because that is a method name and changing it would reach callers outside this scope. Since only local names change, the marshalled organization and person output should be identical. The existing tests that check the contact params against the PSI-MS file should keep passing untouched. While I'm tidying, I'll also drop the "Job E…" prefixes from the test class Javadocs.